When two push messages arrive in a row, tapping the notification opens the target from the earlier message rather than the one just received. A tap should always lead to the newest message's target, so users land where the notification they see points.

Each incoming message builds a notificationIntent carrying its target extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and ignores extras. So while an earlier, still-pending intent exists, the system probably hands back that one with its old extras, and the tap follows the previous message's targetId and targetType. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the newest ones. FLAG_ONE_SHOT stays, so the intent still fires only once.

Another option is a distinct request code per message, so each notification keeps its own pending intent. I keep the fixed code 0 and only add the flag, because the complaint is about stale data, not about keeping several pending intents alive. A test should receive one message, then a second with a different target, tap the notification, and check that the tapped intent carries the second message's data. Whether the flags need another look for newer Android versions is a separate question.